On the performance screen, the session's description shows as plain text, so any HTML formatting in it is lost or appears as raw markup. It should be rendered as formatted HTML and stay hidden when the session has no description, matching how descriptions appear elsewhere.

Right now SectionsStateObserver takes the description string and writes it straight into binding.descriptionText. It shows the view only when the value is not null or blank. Because the text is set as-is, markup never turns into styled spans. The project already has a DescriptionBinder that handles description rendering, and I believe its kind 0 covers this case: HTML into the description view, hidden when empty. I'll have the observer build one DescriptionBinder(0, fragment) and hand each onChanged value to it. That beats adding an Html.fromHtml call here, because parsing and visibility then stay in one place. I still need to confirm that DescriptionBinder's kind 0 does the same null/blank check.

The observer no longer keeps the fragment as a property, since only the binder needs it. A test should open the screen with an HTML description and check three things: descriptionText holds a Spanned with the expected span, for example a ForegroundColorSpan; the tags are not visible as text; and an empty description leaves the view hidden.